When the app closes the loading dialog and then shows a new one within about half a second, the new dialog disappears on its own. This happens because the delayed close from the earlier dismiss lands on whatever loading dialog is current. Back-to-back loading states, such as one request finishing and the next starting, should keep the second dialog visible until it is explicitly dismissed.

Today `dismissLoadingDialog` schedules a close 500 ms out with `Observable.just("close").delay(...)`. In `onComplete` it reads `mLoadingDialog` at that moment, dismisses it and nulls the field. If `showLoadingDialog` runs during that window, it replaces `mLoadingDialog` with a fresh dialog. The pending close then tears down the new dialog instead of the old one. The comment in `onComplete` already admits this. I could cancel the pending subscription from `showLoadingDialog`, but that means keeping a Disposable around and handling it on both paths. A simpler fix is to capture the current dialog in a final local when the close is scheduled, and have `onComplete` dismiss only that instance. `Dialog.dismiss` posts itself to the dialog's thread, so calling it from the computation scheduler is fine. I'll leave the field untouched there. A dismissed dialog reports not showing, and `showLoadingDialog` only dismisses the old one if it is still showing. Nulling the field from the background would clobber a newer dialog anyway. I'll update the comment in `showLoadingDialog` to say the close only reaches its own dialog.

The test should reset singletons, then show "a", dismiss, and show "b" on a Robolectric activity. It grabs the latest dialog, sleeps past the 500 ms delay to 800 ms, idles the main looper so the posted dismiss runs, and asserts the second dialog is still showing.